The flag supplier for measurement.upload.google_signal_max_queue_time still refers to the old store type, ConfigFlagStore, and its flags and factory members. The store has been renamed across the flag suppliers, so this one must use the new store naming to compile and stay consistent. The flag's behaviour must not change.

GoogleSignalMaxQueueTimeFlag.getValue gets the store from ConfigFlags.a.b and looks up key 15 in the static map ConfigFlagStore.flags. If the entry is null, it creates a long flag through ConfigFlagStore.factory with the key name and a default of 605000L. After that it uses the cached value when flag.c is not -1 and is at least flag.d.b. The sibling suppliers (retry count, retry time, max queue time, reconnect millis and others) now type the store as FlagCache90 and read FlagCache90.cache and FlagCache90.flagCache. This supplier needs the same three renames: the local variable's type, the map lookup and the factory call.

This is a rename only. Key 15, the flag name, the 605000L default and the version check all stay the same. I will keep the existing comment. I should search for any remaining ConfigFlagStore references in suppliers I haven't touched. A test should check that an empty cache gives 605000 and that an existing entry at key 15 is reused.